The auth and main screens talk to their shared fragment base and the auth view model through Java-style getter and setter calls such as getBinding(), getBaseActivity(), getPhrasesObserver() and setNewPassword(). The toolbar setup also takes differently named arguments depending on the screen. This is noisy, hard to read and easy to get wrong when adding a screen. The base classes are moving to idiomatic Kotlin property access with one consistent set of toolbar parameter names. The reset-password entry screen needs to work with that API and behave exactly as it does today.

Right now ResetPasswordEnterFragment reaches everything through accessor functions. It calls getBinding() in initView, in the error observer, in the phrases observer and in checkButtonState. It passes getBaseActivity() to MainActivity.start after closing three fragments. It keeps a private phrasesObserver and exposes it through an overridden getPhrasesObserver(), which initViewModel also calls when it subscribes to phrasesFlow. The two text watchers push input into the view model with setNewPassword and setConfirmPassword. The toolbar is built with startMenuItemRes and startMenuItemAction, while SignUpFragment uses menuId, isNavigation and onMenuItemListener for the same call. That mismatch is the clearest sign the shared API has drifted.

The base fragment is being reshaped so that the binding, the hosting activity and the phrases observer are Kotlin properties. The phrases observer becomes something each screen overrides as a val, not as a getter function. setupToolbar gets one parameter vocabulary: menuRes, itemClickListener, and showLanguageGroup where a language picker is wanted. The auth view model exposes newPassword and confirmPassword as writable properties. This fragment has to follow. That means binding and baseActivity replace the getter calls, phrasesObserver becomes an override val, the getPhrasesObserver override goes away, initViewModel subscribes with phrasesObserver directly, and the text watchers assign to the properties.

I could keep thin getter shims in the base class so the screens don't have to move all at once. But that leaves two ways to do the same thing, and the other fragments are being converted at the same time anyway. So I'd rather change every call site and let the compiler flag any I miss. Other screens also move to addToBackStack, resLayout, a keys argument for getPhrases, and extension-style showError and convertToDecimalAmount. None of those touch this file beyond what I listed.

One subtlety is initialization order. phrasesObserver is now an override val in the subclass, so it is only assigned after the base constructor runs. The base class should therefore read it only from lifecycle callbacks, never during construction. That is probably the case already, but I still need to check. binding has the same rule as before: it is valid only between view creation and destruction. The observers are registered with viewLifecycleOwner, so that should hold. I'm not changing behaviour here. The error handling still shows only the first key per field, typing still clears only that field's error, and the menu click keeps its current lookup.

Tests should pin down that behaviour is unchanged. Phrase updates should still set the title, button text and both hints. The change button should be enabled only when both inputs are non-empty. Typing in each field should clear that field's error and update the matching view model property. A server error should show the mapped message on the right field. A successful reset should close the flow and start MainActivity. The toolbar menu should still appear and respond to clicks under the renamed parameters.